GridviewContainerLayout takes its screen height from the general `device.DeviceUtils` helper. It should get that value from the display helper it already imports, so the layout stops depending on the device package. Display behaviour must stay the same.

In its constructor, GridviewContainerLayout sets `screenHeight` from `DeviceUtils.getDisplayMetrics(context).heightPixels`. That is the only place in this file that needs `device.DeviceUtils`. The file already imports `display.DensityUtils`, which is the natural home for display metrics, and `DensityUtils.getDisplayMetrics(context)` provides the same call. So I switch the call to `DensityUtils` and drop the `device.DeviceUtils` import. Other callers are moving off `DeviceUtils` as well. The shortcut permission dialog, for example, now reads brand and model from `StatusBarUtils`. This edit is one small step in that same move.

I need to confirm that `DensityUtils.getDisplayMetrics` returns the same metrics object `DeviceUtils` did, with real screen pixels and not window or resource metrics. If it doesn't, `screenHeight` changes and page sizing in the grid changes with it. The rest of the constructor stays as it is, including the GONE-visibility early path. A test should check that `screenHeight` still equals the display's `heightPixels` after construction, both for a visible container and for one inflated as GONE.